Clearing the work-state timeline view does not fully reset it. After clearData(), old work, idle and smash bars can come back on the next measure pass. Reloading data can also leave stale bars behind. Clearing should leave the view truly empty, and each reload should show only the new data.

Today clearData() only resets the bar lists mWorkTimeBeanList, mIdleTimeBeanList and mSmashTimeBeanList. The stored time lists (workTimeList, idleTimeList, smashTimeList) and the tick colour lists (workingScaleList, idlingScaleList, smashingScaleList) are left alone. The existing comment says as much: a later measure pass rebuilds the bars from them. So a cleared view repaints the old state as soon as it measures again. In the conversion method that takes a time list, the bar list and a scaleList, scaleList is cleared before the loop but mList is not. Each call therefore appends onto any earlier bars and duplicates them.

I'll reset all three groups in clearData() and fix the comment. I'll replace the time lists, matching how the bar lists are already handled, and clear the scale lists in place, since they are probably final or shared fields. I'll also clear mList next to scaleList, but only when list is non-null, which keeps the current null behaviour. A test should confirm that clear followed by a measure draws nothing, and that setting the same data twice produces no duplicate bars.